Login screens leak database resources. In the login fragment, every time the view is rebuilt a fresh database connection helper is made and opened, even if one already exists. After a successful login, the cursor and helper used to seed the stored login details are closed only if the insert succeeds, so an exception leaves them open. Both problems should be fixed so repeated logins and view recreation don't pile up open handles.

In onCreateView the fragment always assigns a new DatabaseConnectionHelper to db and calls openDB(). When the fragment's view is recreated, for example on returning from the back stack, the earlier helper is dropped without being closed, and a new one is opened next to it. I'll create the helper only when db is null and keep calling openDB() on the existing one. That openDB() is safe to call again on an already opened helper still needs a check. After login, the code runs a COUNT(*) on Login_Details and inserts the MATRIID, PASSWORD and COMMUNITYID row if the table is empty. It then closes the cursor and the helper as plain statements afterwards. If execSQL throws, or if ACCOUNTDETAIL.get(0) fails because the list is empty, neither close runs.

I'll wrap the check and the insert in try/finally and close cursor and helper in the finally block. I prefer this to a try-with-resources because the helper must also be closed, and the surrounding style is plain try/finally. The rawQuery call stays outside the try, so a failure there still skips the close. The multi-login fragment has the same insert pattern and should get the same guard, and there inflation and view setup should run only once. A test should throw during the insert and check that the cursor and helper end up closed. It should also recreate the view and check that a single helper instance is reused.